Across the activities, the origin of each screen (the value read from the "came from" extra) is kept in a field called `title`. That name suggests a screen heading, so the routing logic in the main screen, phone verification, order report, finalize order and increase credit is hard to read. The field should be named for what it actually holds, with no change in behaviour.

In ActMain's onCreate I read the activityCameFromExtra into `title`, defaulting to "from start". Only when it equals ActOrderReport do I pull the history extras. onNewIntent just logs that stored value, and its comment says the new intent's extras are not read there. The other activities do the same thing with `title`: ActVerifyPhone branches between sign-up and login, ActOrderReport picks reportType, and ActIncreaseCredit routes by origin. ActIncreaseCredit even has to qualify it as ActIncreaseCredit.this.title. The field is shared and probably declared in BaseActivity, so the base declaration has to change along with every user. I also still need to look for anything that uses `title` as a real heading, which would then need its own field.

A local alias per activity would leave the misleading shared name in place, so I rename the shared field to activityCameFrom everywhere and update the comments that mention it. Behaviour stays the same: same defaults, same null checks in ActOrderReport, and ActVerifyPhone's submit and change-phone still do nothing for unknown origins. Tests should check that each origin string still leads to the same branch.